On the demand board, the three tabs can be reached by tapping a tab title or by swiping the pager. Swiping does not seem to be treated like tapping: after a swipe, the time, city and category filters may not act on the list the user is looking at. A swipe should make the swiped-to tab the current one in every respect, so filters and the empty-result state always belong to the visible list.

The J30 board test covers only tabs chosen by tapping. It taps a tab, checks that a row opens DemandInfoActivity with the right id, then picks a category and expects the no_result view of f.activeFragment to appear. Nothing covers a tab reached by swiping the vPager. I suspect the fragment updates its notion of the active tab only in the tap handler, so a swipe leaves the filters aimed at the previous list. The fix belongs in the fragment, probably by reacting to the pager's page change rather than to tab clicks, so that taps and swipes both go through one path.

In the test I want a swipe right after a tap, because that is the case that goes wrong: the tap has already set one tab as current, and the swipe must replace it. I drive this with setCurrentItem(2) on the ViewPager, which fires the same page-change callback a finger swipe does. I publish one more demand with "3" and "ac2" so that the third tab's list, f.localFragment, has known contents. I wait until its titles read "[成都需求0]", so the check does not race the load.

Then the category pick has to empty that swiped-to list. The assertion therefore checks localFragment's no_result view rather than activeFragment's, which proves the filter reached the page the user swiped to. The finally block still restores mDemandCityId and mDemandCityName.